The template details fragments set their data-binding variables using raw integers such as 165, 101, 103, 52, 17, 4 and 158. These numbers are generated ids that can shift whenever a layout variable is added, removed or renamed anywhere in the module. When that happens, a value silently goes to the wrong variable or to none, and nothing fails at compile time. The comments also have to say "variable 165" rather than what the variable means. Each binding call should name the layout variable it targets, so the code stays correct when the ids change and reads clearly.

In this fragment the binding is driven through setVariable with bare numbers. updateUserRating writes the recomputed asset rating into 165 when the rating is above 0. The episodes path sets 101 to isEntitled, 103 to loadLimitedEpisodes, 52 to the asset, 165 to the rating and 4 to accountAssetInfoResponse, then calls invalidateAll. displayAssetDetails sets 17 to assetId and 158 to detailsPresenter. Both season-scroll handlers refresh the seasons adapter and set 17 back to -1 before posting the smooth scroll 200 ms later. The sibling fragments F, G and the base TemplateDetails follow the same pattern with the same numbers.

The cause is that these integers are positions in the generated BR class. The data-binding compiler assigns them from the set of variable names across the module, so they are an accident of the build, not a contract. setVariable accepts any int and returns false when the id is unknown. A drift therefore shows up as a rating that never refreshes or a presenter that is never attached, not as an error. The comments repeat the numbers, which spreads the problem.

The fix is to reference the generated BR fields by name: BR.rating, BR.isEntitled, BR.isFirstTimeLoad, BR.content, BR.accountAssetInfoResponse, BR.assetId and BR.presenter. This needs an import of uk.brinerix.template.BR. The names come from the layout variable declarations. For example, loadLimitedEpisodes goes into isFirstTimeLoad and the asset goes into content. I have to map each number to the right name and not to the Kotlin argument's name. I could instead switch to the typed setters the binding class generates, like binding?.setRating(...). That would catch type mismatches too. But those setters exist only if some layout variant of FragmentTemplateDetailsHBinding declares the variable, and this fragment shares code shape with F, G and the base fragment. Keeping setVariable with BR constants is a mechanical, behaviour-preserving change that applies the same way across all of them, so I'll do that.

For edge cases, the behaviour has to stay identical. The rating guard stays rating > 0, so 0 or below still leaves the asset untouched and skips the binding write. The assetId reset to -1 stays in both scroll handlers, and the 200 ms postDelayed is unchanged. The order of setVariable calls before invalidateAll is kept. The main risk is a wrong mapping, especially 94 in TemplateDetailsG, which I still need to resolve to its name, and 158, which I believe is presenter. I'll confirm each against the generated BR before swapping it.

Other changes go with this. TemplateDetailsF, TemplateDetailsG and TemplateDetails need the same import and replacements, plus any other fragment or adapter that passes literal ids. The comments that say "binding variable 165" or "variable 17" should describe the rating and assetId variables instead. It's worth grepping the project for setVariable with a numeric first argument so none are missed.

A test should pin down that after the episodes callback the binding holds the asset, rating, entitled flag, first-time-load flag and account info under their named variables. It should check that displayAssetDetails stores the asset id and presenter, and that a season scroll leaves assetId at -1. A cheap unit-level check is that each setVariable call returns true for the layout, which fails as soon as an id doesn't match a declared variable.